The check that a started intent opens the game activity lives privately in StartAndBridgeTest, so other test classes such as AccountAndAppTest repeat the component-name comparison inline, without a null check. A shared assertion gives clearer failures and consistent checks across the suite.

StartAndBridgeTest has a private static helper, assertOpensGame, that asserts the intent is not null and that its component class name equals XcXxlActivity's. AccountAndAppTest extends the same GameTestBase but can't reach that helper. It calls getNextStartedActivity().getComponent().getClassName() directly, so when no activity was started the failure is a NullPointerException, not a readable assertion failure. I'll move the helper into GameTestBase as a protected static method, since every game test already extends that base. Copying it, or making it public in StartAndBridgeTest, would duplicate logic or couple the tests to each other.

In StartAndBridgeTest I drop the private copy and its now-unused assertNotNull import. Existing calls resolve to the inherited method unchanged. GameTestBase needs imports for assertEquals, assertNotNull and Intent. In AccountAndAppTest, the two inline comparisons after launching the splash become calls to assertOpensGame. Test behaviour should stay the same, apart from clearer failures when no intent was started.